The preference helper's names no longer match what they mean. The account-owner check is called `isSubscribed()`, and `isOwner()` actually tracks whether the unpublished-shifts banner was dismissed. Permission checks such as those in the user settings screen read wrongly. I want names that match their meaning, with no change in behaviour.

In the user settings screen, two decisions depend on `SharedPreferencesUtil.isSubscribed()`. One is whether `deleteEmployee` is shown when viewing someone else's profile. The other is whether the system role row gets a click listener rather than a disabled arrow. Both are really asking "is the logged-in user the account owner?". The name `isSubscribed` hides that, and `isOwner` is already taken by the flag for the dismissed unpublished-shifts toast. I'm renaming instead of adding a new owner helper beside the old ones, because two helpers for the same value would drift apart. The intent is that the owner helper reads the same stored value as before, which I still need to confirm in the helper.

The risky part is ordering. Because `isOwner` changes meaning, every existing caller must move at the same time. That covers the dashboard and team activity banners, which move to the toast name, and every former `isSubscribed` caller. Otherwise a stale call silently gets the other meaning. Here, the conditions keep their shape: a higher `roleId` than the logged-in user still allows deletion and role changes on its own, and inactive users remain editable. A test should pin down that an owner viewing another user with an equal role sees the delete button and can open the role picker. A non-owner in the same spot gets neither.